The Noah ad adapters (express, native, rewarded video) get their main-thread posting and background execution from adcore's JsCallContext. That couples plain ad-lifecycle code to a JS-call class. The adapters should use a general-purpose task helper for this, and thread behaviour should stay the same.

QfqNoahExpressAd's render and onDestroy post renderView and releaseView through JsCallContext.runOnMainThread. The native and rewarded-video adapters do the same for binding, showing, bid reporting and release, and the rewarded loader calls JsCallContext.execute so that load returns without waiting. None of this relates to JavaScript calls, so the dependency on JsCallContext is misplaced. I am moving these calls to app.util4.TaskExecutor, which offers runOnMainThread and execute with the same shape, so every call site keeps its lambda or method reference unchanged. I am only changing the import and the receiver class, not adding a local Handler, because the shared helper is the one place the rest of the code can rely on.

IntentFactory still comes from adcore, so that import stays. The comment in QfqNoahCustomVideo that names JsCallContext.execute has to be updated too. Remaining JsCallContext threading uses elsewhere still need checking. A test should confirm that the render and destroy work still runs on the main thread, and that load still returns before loadRewardAd finishes.